The publish-topic screen, which lets a user search topics and pick one for a post, is written against names that are unclear single letters and odd aliases. Examples are `a(...)`, `b(...)`, `n(false)`, `s(false)`, `p()`, a presenter field called `f`, and `g.a.a.a.c.a.f().a(this)`. These do not match the public APIs of the adapter, refresh-layout, routing, toast and DI libraries, or our own base classes. That makes the screen very hard to read and to maintain. It should use those documented names and our current contract and component types. Its behaviour must stay exactly as it is now.

Right now this activity overrides its lifecycle hooks under unclear names. `a(appComponent)` builds the Dagger graph, `b(savedInstanceState)` injects routing arguments and returns the layout, and `a(savedInstanceState)` loads data. The item-child click callback is `b(c, View, int)`. Inside, it calls `mRefreshLayout.n(...)` and `s(...)`, registers a listener of type `b` whose callback takes a `j_2`, and reads adapter data with `p()`. It shows a toast through `c1.b`, reaches the presenter through a field `f`, and closes itself with `a()`. Nobody can tell from these names what the code does without cross-referencing each library, and they don't line up with the names the libraries and base classes expose.

The fix is to map each one to its real API. The adapter becomes `BaseQuickAdapter` with `setOnItemChildClickListener`, `getData` and `addData`. The refresh layout uses `setEnableLoadMore`, `setEnableRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`/`RefreshLayout`. Routing injection becomes `ARouter.getInstance().inject(this)`, the toast becomes `ToastUtils.showShort`, and `AppComponent` comes from `com.jess.arms.di.component`. The overrides become `setupActivityComponent`, `initView`, `initData` and `onItemChildClick`, and finishing is `killMyself()`. The view contract moves to `PublishGambit2.PublishGambitView` and the component to `PublishGambitComponentImpl`, matching where those types probably live now.

I could keep the short names and wrap them in thin helpers, but that only adds another layer of indirection and leaves the overrides unreadable. Renaming at the call sites is the clearer route. It also matches the same sweep in the location-picker activity, the search-video fragment and the small-video fragment. The presenter field is the one place I need to check. I'm switching to `presenter` here, but the search-video fragment uses `mPresenter`. So I have to confirm which field name our `BaseActivity` actually exposes, or this won't compile. `appendItems` likewise becomes `addData`, and I should verify that it appends rather than replaces. The load-more paging depends on that.

Behaviour has to stay byte-for-byte the same, including the odd parts. When the keyword is empty, the toast shows the same message and no request goes out. Otherwise `mPage` resets to 1 before `searchGambits`. Load-more still reads and trims the search box on every page, so unsubmitted edits leak into later pages. Pull-to-refresh stays disabled, and load-more is disabled at start, when the list is empty, and after the no-more footer is added. The selected title is still formatted with a trailing space, posted under `"selected_gambit"` with `mPublishType`, and the screen closes. I'm not changing any of that in this pass.

Other files need the same treatment at the same time. The Dagger component must expose a `builder()` under the new name with `appComponent` and `publishGambitModule`. `PublishGambitModule` has to accept this view type. The presenter must still offer `loadGambits`, `searchGambits` and `loadGambitPage` with the same signatures. The adapter and layout imports have to resolve wherever else the short aliases were used.

A test should pin down several things. It should check that `initData` disables load-more and refresh and calls `loadGambits(true)`, and that an empty search shows the toast without calling the presenter. A load-more callback should pass the trimmed keyword and the current `mPage`. A result page with items should advance `mPage` and append, while an empty page should add the footer and disable load-more. Clicking a row should post a `PublishGambit` whose title ends with a single space and then finish the activity. The build itself is the first check that every renamed override really overrides something.